Our text styles are spread over several places: a `theme.AppTypography` holder, top-level helpers in the `theme` package such as `bodyTextStyle` and `titleTextStyle`, and loose functions in `app.ui.theme` such as `dialogTitleTextStyle`. Screens pick whichever one they know, so there is no single source of truth for typography. All of these should be served from the shared `app.ui.theme.Typography`. The timesheet screen and the other screens that use them must compile against it and look exactly as they do today. No visual change is intended.

Right now the timesheet screen imports `theme.AppTypography` and gets its styles through zero-argument calls: `bodyLarge()`, `bodyRegular()`, `bodyMedium()`, `labelSmall()` and `labelMedium()`. They appear in the reason header, the date label, the section labels, and the `AppBaseListItemUnit` and `TimesheetSelectableItem` items. Other screens do the same with their own imports, for example `theme.titleTextStyle` in the transaction details and `app.ui.theme.fieldLabelTextStyle` in the confirmation dialog.

The need is to consolidate. The shared `app.ui.theme.Typography` object already has these style accessors. Its functions take the `Composer` as an explicit argument and are not called bare, so every call site has to pass `currentComposer` and import `androidx.compose.runtime.currentComposer`. That makes the migration a signature change at each call, not only an import swap.

In this file I import `app.ui.theme.Typography as AppTypography`. With that alias every `AppTypography.xxx(...)` call site keeps its name, and the only edit is the added argument. The alias also keeps the bare name `Typography` free, so it cannot be confused with the material3 type of that name in a file that already pulls in material3 widgets. I could add thin `@Composable` wrappers in the old `theme` package so that callers stay untouched. That would keep two layers alive, which is the opposite of the goal, so I call the shared object directly. In the files that used top-level helpers, I import the members themselves (`Typography.bodyTextStyle`, `Typography.dialogTitleTextStyle`, and so on), so their call sites barely change either.

Edge cases: `currentComposer` only resolves inside a composable context. `AppBaseListItemUnit` and `TimesheetSelectableItem` pass styles as arguments, so I need to confirm that both are `@Composable`. In `DetailRow` the styles are default parameter values (`labelStyle`, `valueStyle`). Default expressions of a composable function are evaluated in that composable's scope, so passing `currentComposer` there should work, though I'll check that it compiles. I also have to make sure that no leftover zero-argument call remains anywhere, since it would no longer compile once the old holders are gone. The section renderer already uses `Typography.textStyle16PrimaryAlt()` and its relatives, and it needs the same argument at each call. That includes the conditional `valueStyle` and `titleStyle` pickers, where both branches need it.

For tests, I want the rendered styles to be unchanged. Screenshot or UI tests on the timesheet screen, the transaction details, the confirmation dialog and the dynamic form sections should match the existing baselines. A successful compile after the old `theme` imports are removed proves that no caller still depends on them.